Playing a sound alert in the home screen's view model casts `player.context` to `Context`. That leaves an unchecked cast and an import kept only for it. The sound should be created straight from the player's context, with no cast, and alert playback should behave as it does now.

In `HomeViewModel`, when a `voiceData` entry is a sound, the code releases a throwaway `MediaPlayer`, creates a new one with `MediaPlayer.create((Context) player.context, sound)`, sets it to release itself on completion, and starts it. The cast is needed only because `player.context` is probably not declared as a `Context` today. The cast hides that from the compiler and would fail at runtime if the field ever held something else. The clean fix is for the player's `context` field to be typed as an Android `Context` where it is declared. I still need to check that declaration and every place that assigns to it. Then the cast, and the `android.content.Context` import that exists only for it, can both go.

I prefer typing the field properly over keeping the cast or adding an `instanceof` guard here. A guard would only move the problem and quietly skip sounds. Playback behaviour stays the same, including the odd `new MediaPlayer().release()` call, which I am leaving alone. A test should check that a sound entry still creates and starts a player from the player's context, and that the project compiles without the cast.